The redeem list's category spinner listener no longer fits the rest of the project. It still relies on Kotlin reflection types and on a `setValue` call, while the fragment and view model it talks to now use the project's own property and live-data types. The listener has to build against those types again, with the category filtering working exactly as before.

The listener reads `RedeemListFragment.properties` into a local array typed as `KProperty<Object>[]` in both branches. It then writes to `getViewModel().categoryId` with `setValue`. The fragment's `properties` field is probably now typed as `FeedbackViewModelProvider<Object>[]` from the `reflect` package. The live-data object behind `categoryId` exposes its setter as `k`, as the sibling listeners already use. I retype the locals and switch the calls to `k`. I drop the `kotlin.reflect.KProperty` import and import `reflect.FeedbackViewModelProvider`. The unclear setter name is what the type offers, so I keep it rather than wrapping it. The local arrays are never read. I still keep them, so this stays a type-only change and matches `SortSelectedListener` and `RedeemListObserver`, which are being updated the same way.

The behaviour stays the same. A position above 0 sets the id of `categories.get(pos - 1)`, and position 0, the "all types" entry, sets an empty string, meaning no filter. A test should pin both cases. Selecting 0 should post "". Selecting n should post the nth category's id, and with three categories the last position, 3, should map to the third one.